Callers across the app still go through the `DimensionUtils` holder object in `com.alnonor.frame.extend` to get colours, convert dp to px and inflate layouts. The frame library's extend package is moving to top-level functions, and the activities and adapters that use these helpers need to follow. For this record-creation activity, the location label colouring and the grid divider spacing should behave exactly as before, with no reference to `DimensionUtils` left. It matters because any call site still routed through the old object keeps the module from building cleanly once the holder goes away.

In this record-creation activity there are five `DimensionUtils` calls. Four are `DimensionUtils.getColor(this, ...)` calls that colour `mTvLocation`. They sit in two places: the initial location binding and the later callback. When address, latitude and longitude are all usable the label gets `R.color.color_blue`, and otherwise it gets `R.color.color_text_1` with the "所在位置" placeholder. The fifth is `DimensionUtils.dp2px(this@CustomerCreateRecordActivity, 16f)`, which supplies the top offset of the `Rect` returned from the `DividerItemDecoration` provider for the grid.

The helpers in `com.alnonor.frame.extend` are being called as top-level functions now, so I can import `dp2px` and `getColor` directly and drop the object qualifier. The arguments, a context plus a resource id or a float, don't change, so every call keeps its meaning. I'll drop the `DimensionUtils` import rather than keep both styles, because keeping both would leave the file tied to the old holder. The sibling create-record activity, the WeChat settings screen and the crumbs adapters are getting the same treatment. In those adapters `DimensionUtils.inflate` becomes `inflate3`, but nothing in this activity inflates through the helper.

One risk is name resolution. A bare `getColor(this, id)` inside an Activity might also match a member `getColor`. The framework `Context.getColor` takes only a resource id, so the two-argument form should still bind to the imported top-level function. I should still check that `BaseActivity` doesn't declare its own two-argument `getColor` that would quietly win over the import. For `dp2px` I need to confirm the top-level version returns an `Int`, because the `Rect` constructor needs one. I also need to check that no other `DimensionUtils` member is used elsewhere in this file.

There is no behaviour to change, so a test only needs to pin down equivalence. With a location the label should be blue, and without one it should use `color_text_1` with the placeholder text. The first grid row's divider offset should equal 16dp converted for the device density. A successful compile with no remaining `DimensionUtils` references in the module is the main check.